Once a connection attempt in the Wi-Fi connect screens finds an existing saved configuration for an SSID, the duplicate-configuration flag stays true for the rest of that activity. Every later attempt, even to a network with no saved profile, is then treated as a duplicate. Each attempt should judge duplication only by whether a profile existed right before that attempt.

In this activity, both connect paths call m_Wifi_admin.is_exsits(str_ssid) before wifi_connect. They set duplicate_configuration to true when a profile is found, but they never set it back to false. One comment already admits this ("never reset"). So after one duplicate hit, any following attempt in the same activity inherits a stale true. Any later logic that reads the flag then misjudges the failure. The fix is to assign the flag from the check result on every attempt, so it becomes false whenever no earlier profile exists. I prefer this to resetting the flag somewhere else, such as at the start of each button handler or when the activity resumes. Doing it right at the check keeps the value tied to the attempt that uses it, and it matches how both paths already run the check before wifi_connect.

HomeConnect and connect_by_typing have the same pattern and change alongside this one. In connect_by_typing the check also has to move ahead of wifi_connect. A test should make a duplicate attempt, then an attempt to an SSID with no saved profile, and confirm the flag is false for the second.